The page-change listener for the custom pager uses names that don't match the published Android support library: it implements an interface called `dn` and overrides methods named `a` and `b`. It also calls `a(index, false)` on the ViewPager. It won't build against the standard support library, and it is hard to tell which callback does what. It should use the library's real listener interface and method names, and its paging behaviour, including the friendly-loop wraparound, should stay exactly the same.

Today `PagerPageChangeListener` implements `dn`. Two of its callbacks share the name `a` and differ only by their parameters. `a(int)` records `currentIndex` and fires onPageLast or onPageNormal. `a(int, float, int)` is empty. `b(int)` handles the friendly loop. When the state is `ViewPager.SCROLL_STATE_IDLE`, it remaps index 0 to `dotCount - 2` and `dotCount - 1` to 1, then jumps there with `viewPager.a(index, false)`. Since the names are unclear, I map each one by its signature. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`, which fits its comparison against `SCROLL_STATE_IDLE`. The two-argument `a` becomes `setCurrentItem(int, boolean)`. If I swapped the overloads, the code would still compile but would set `currentIndex` from scroll events.

I'll implement `ViewPager.OnPageChangeListener` directly and not keep a local `dn` shim. A shim would leave the unclear names in place, and `CusViewPager` already registers this listener through `setOnPageChangeListener`. The same renaming has to happen in the tab listeners and the runnables that call `a(0, false)` and `a(dotCount, false)`, and in `CusViewPager`, where `bd`, `b()` and `c(2)` become `PagerAdapter`, `getCount()` and `arrowScroll(2)`. I'll also update the comment that mentions `a(index, false)`.

A test should check these things. Selecting a page updates `currentIndex`. With `friendlyLoop` set, idle on index 0 lands on `dotCount - 2` and idle on the last index lands on 1, both without animation. Non-idle states and middle pages must not trigger a jump.